The generated view binding classes in com.priredex.mobile.databinding look up child views through helpers with unclear names from an a7 package, and not even the same one everywhere: some call b_2.n, others ChildViewFinder.findChildViewById. That makes the bind code hard to read and tied to an in-house helper nobody recognises. I want every binding, including LableLinkExplainViewBinding, to use the standard AndroidX view-binding lookup. Binding behaviour should stay the same, including which missing view gets reported.

Today the bind method of LableLinkExplainViewBinding walks through bottom_background, clip_corner_background, container, description, left_icon, right_icon, title and top_background in that order. Before each lookup it sets id, calls b_2.n(rootView, id), and breaks out of the missingId block on the first null. That keeps id pointing at the first absent view. The results go straight into typed locals such as ImageView and ConstraintLayout with no cast, so b_2.n is probably generic in its return type. What it does beyond finding a child by id is unclear from its name, and that is the real problem: readers have to go and open it.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id in, a generic View subtype or null out. It can replace b_2.n one for one. The typed assignments keep compiling, and the null checks and the order of the missingId steps stay as they are. I'd rather switch to that than keep a7.b_2, or standardise on a7.ChildViewFinder, which DropDownViewBinding uses with explicit casts. Either of those keeps an opaque local dependency. The same swap goes into ToggleViewBinding, DropDownViewBinding, AppBackgroundViewBinding and the other binding classes. I still need to confirm the androidx.viewbinding artifact is on the module's classpath, and check whether anything else uses a7.b_2 or ChildViewFinder before either one could go.

A test should bind a layout that has every id and check that each field is non-null. It should then drop single views, including a later one like top_background, and confirm that bind still fails and reports the first missing id in order, just as before.